The player's money total lives in a field called `totalCount`, and the secondary bag's money in `secondaryCount`. Both names read like item counts, which keeps confusing people working on the shop, save and script code. Give them names that plainly say they hold gold, with behaviour unchanged.

In this popup panel, `GameEvent.totalCount` does two jobs. The shop checks it against `goods[row].price` before a purchase and shows "金钱不足" when it falls short. The bag, shop and sell pages also print it after "金钱". Next to `stackLimit`, `totalSlots` and the item `count` fields, the name hides the fact that it is money. `maxGold` and `addGold` already use the word gold, so `totalGold` and `secondaryGold` fit the existing naming better than adding comments would.

This is a rename only, so every reader and writer has to move together. That means GameWorld's save and load (the `writeInt`/`readInt` order stays the same, so existing saves still load), the pickup limit check against `maxGold`, and MainCanvas's `getMoney`, `hideProp` and `revertProp`. The tests in CombatTest, SaveTest and ItemsTest also read the field and need updating. The existing assertions on pickup, chest money, reward totals and refused gold should keep passing unchanged, which confirms the rename changes no behaviour.